Starting a purchase fails for products that have no subscription offers, such as one-time in-app items. The product list stays empty and the "Details of the products" error is thrown right after the log line. One-time products should open the billing flow just as subscriptions do, so users can buy them.

In the connection listener, the purchase parameters are built only when `skuList.h` is non-null. `h` appears to be the list of subscription offers, since its first entry is cast to `ProductDetails.SubscriptionOfferDetails`. Its first entry supplies the offer token in `paramsBuilder.b`. A product without that list skips the whole block, so `productList` stays empty and the later throw fires. `skuList.a()` probably returns the one-time purchase details. I want to enter the block when either `h` or `a()` is non-null. I will read the token from `h` only when `h` exists, rather than adding a separate branch that duplicates the builder setup.

The catch is the `zzm.zzc(paramsBuilder.b, "offerToken is required…")` check that follows. When `h` is null, `b` keeps whatever `Builder(0)` gives it. If that is null, the check still throws. So the builder and that check probably need matching adjustments elsewhere, and I need to look at them.

An empty but non-null `h` still fails at `get(0)`, which is worth its own look. Tests should cover three cases: a one-time product reaches `productList` without throwing; a subscription still gets its offer token; and a product with neither list still raises the "Details of the products" error.